The `toString` of `RequestHandlerMetaData` builds its text in a local named `builder2`. Nothing explains the odd suffix, and it reads like a leftover. Other code being tidied alongside uses plain, descriptive local names. The method should read cleanly with a sensible variable name, and its output must not change in any way.

Right now `toString` creates a `StringBuilder` called `builder2` and appends a fixed label, then each field in turn: `corsEnabled`, `frameOptions`, `methods`, `originsAllowed`, `securityConfig`, `uriTemplate`, `validateCSRFToken`. It closes with a bracket and returns the result. There is no first `builder`, so the "2" carries no meaning and only makes a reader wonder if a second buffer was meant. The fix is just to rename the local to `builder`. I'll keep the explicit append chain instead of switching to string concatenation or a formatter. That keeps the field order, the separators and the text exactly as they are, and keeps the method easy to compare against the field list.

The same cleanup is going on in other classes. Single-letter or vague names like `x` and `m` become `template`, `module` and `method`, and needless temporaries are folded away. So this is a naming-only pass that should not change behaviour. A test, if one is wanted, should assert the exact `toString` output for a known set of field values, so any drift in order or punctuation would show up.